The permission screen's phone button asks only for READ_PHONE_STATE and CALL_PHONE. The app also needs to answer calls, read the call log and post notifications. On newer Android versions those features fail silently because nothing ever asks the user to allow them. The one button should request all of them together.

Today, on API levels above LOLLIPOP_MR1, Frg_permission builds a two-element array holding READ_PHONE_STATE and CALL_PHONE and passes it to requestPermissions under permissionRequestCode. Its comment notes that checkPermissions looks only at READ_PHONE_STATE. Nothing else asks for ANSWER_PHONE_CALLS, READ_CALL_LOG or POST_NOTIFICATIONS, so the features behind them never get a grant. The simplest fix is to extend the existing array so one dialog covers the whole phone group. I'm not adding a separate button or a second request code. checkPermissions stays keyed on READ_PHONE_STATE, so the button's state logic doesn't change. I'll update the comment to list the extra permissions. I should probably also check the manifest declares them. ANSWER_PHONE_CALLS and POST_NOTIFICATIONS only exist at runtime on newer APIs, so I want to confirm that requesting them on older devices is harmless.

In SettingsScreensTest, clicking button91 should record the requested permissions in exactly this order. The expected list becomes READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_CALL_LOG, POST_NOTIFICATIONS. That pins the request contents, so a later edit can't quietly drop one.